Reading data for an id that a profile does not read hangs. When the read hook for that id consumes nothing, the loop over the decoded buffer never ends, and null entries keep piling up in the result list. Such data should be skipped instead, so that loading finishes.

In DataProfileBase, after optional decompression, the bytes are wrapped in a ByteBuffer and getVo(p_strDataId, buffer) is called in a loop while remaining() is greater than zero. Every result, null included, goes into l_objVoList. The loop only ends if each call moves the buffer position forward. A hook that does not handle the id returns without reading, so remaining() never shrinks and the loop spins forever while the list keeps growing. The existing comment even documents this behaviour.

My fix is to record the position before each getVo call. If the position has not moved afterwards, I break out of the loop and do not add that result, so the rest of the data is skipped. I check for progress rather than checking for null, because a hook might return a value without reading, or read and return null. Progress is the actual condition for ending the loop. One consequence is that any items already read before a non-reading call stay in the list, and nothing after that point is read. A test should feed a non-empty buffer for an id the hook ignores and check that the call returns instead of hanging, with no null entries added.